When the bottom navigation is bound to a pager more than once, tab items are added again next to the old ones, so tabs show up twice. Separately, the divider line can stay faded after leaving a transparent-style tab. Each binding should show exactly one set of tabs, and non-transparent tabs should show a fully visible divider.

The setup method that takes the pager adds a page change listener and sets the divider line. It then walks tabInfoList and, for each tab, fetches a BottomItemView from navHelper.itemViews by key. It puts each view into itemContainer and probably also records it in the layout's own itemViews collection. Nothing empties the container or that collection first, so a second call leaves the old children in place and the tabs show up twice. The fix is to call itemContainer.removeAllViews() and itemViews.clear() before the loop. I keep the views cached in navHelper.itemViews and re-add them. I don't want to guard against repeat calls, because a rebind with a different tabInfoList should still work. Re-adding a cached view is only safe because removeAllViews detaches it first. I still need to check whether each pager call registers pageChangeListener again.

In the selection branch, the transparent case probably changes lineView's alpha somewhere. The non-transparent branch calls setLine but never restores the alpha, so the divider can stay faded. I set lineView.setAlpha(1) there. Tests should check that calling the pager setup twice leaves one child per tab, and that after selecting a transparent tab and then a normal one, the line's alpha is 1.